After a parse error, EnumHandler.getEnumerations hands back a partial list holding only the enums closed before the failure. Callers cannot tell that list from a complete result. They end up acting on incomplete enumeration data. A failed parse should be plainly distinguishable from a successful one.

Right now getEnumerations catches ParserConfigurationException, SAXException and IOException, prints the stack trace and falls through to return _enumerations. Whatever the handler had collected before the failure goes back as though it were the whole file. The doc comment even states this partial-list behaviour, so callers have no signal that anything went wrong. Returning null from each catch block gives a clear failure marker. It also keeps the existing method signature and the printed stack trace. Throwing a checked exception would be cleaner but would force signature changes on every caller. That is a larger step than I want here.

Edge cases: repeated calls still append to the same _enumerations field. After a failed call, that field probably still holds the partial entries, and a later successful call will include them. The doc comment needs to describe the null return. Callers probably need a null check, which still needs a look. A test should feed malformed XML and assert null, and also check that a valid file still returns the parsed enums.